The tests in MainJobsTest carry tracker-style tags such as "J8", "J9", "J10" and "J19" in the class Javadoc and in an inline comment. Those labels mean nothing to someone reading the code. Remove them so the comments describe only what the tests check and stay readable without outside context.

The class Javadoc on MainJobsTest lists city and date pickers, all orders and customer service with parenthesised codes after each. In the loop over the home tabs, the comment in the BoardingCardOrderActivity branch also starts with "J19:". The codes probably point to an internal job list. A reader who lacks that list learns nothing from them, and the comments stop making sense if that list is renumbered. I am stripping the codes and keeping the wording, so the Javadoc still names the three areas covered. The inline comment will still say that the page is the service's boarding-card order page for the stored login name.

The change touches comments only. The assertions stay as they are: the activity class check, and the WebView's last loaded URL equalling orderManagementListUrl with "?loginName=zhangwei". No test needs changing. Other test files probably carry similar tags, and I will check them for consistency.